The page-ad test for the main screen has two gaps. It takes the latest dialog right after the third ad-list request, so it can tap an older ad pop-up if the newest has not appeared yet. It also never checks what happens when an ad list arrives after the main screen is gone. A late response should not open an ad pop-up on a destroyed screen, which would crash or confuse users. The test should wait until all expected ad dialogs are on screen before tapping, and should pin down that no pop-up appears after the main activity is destroyed.

In `pageAdsAreAskedOncePerPageAndTheirDialogReportsATap`, the test calls `MainActivity.loadAdList` several times. It waits until three `/userInfo/getAdList` requests have gone out, then grabs `ShadowDialog.getLatestDialog()` and taps its `ad_pager`. Counting requests says nothing about dialogs. The third response may still be in flight when the test reads the latest dialog, so the tap can land on an earlier `AdDialog`. That makes the check on `backend.adRecords` order-dependent.

I'll add a small static helper that counts the `AdDialog` instances among `ShadowDialog.getShownDialogs()`. The test will wait until that count reaches 3 before taking the latest dialog. Counting only `AdDialog` matters because tip dialogs or other pop-ups may also be in the shown list, and a raw dialog count would be misleading.

For the lifecycle case I need the `ActivityController` rather than just the activity, so `startMain()` will be kept in a local variable. At the end of the test I'll run it through `pause().stop().destroy()`. Then I'll call `MainActivity.showAdDialog` directly with a one-item list parsed through Gson into `ADMData`, passing the application context the way a late network callback probably would. That needs the `ADMData` import. The assertion is that the `AdDialog` count stays at exactly 3, so no new pop-up appears once the main screen is gone.

Calling `showAdDialog` directly is more deterministic than firing another `loadAdList` and waiting for nothing to happen. I still need to check how `showAdDialog` decides whether the main activity is alive. If it doesn't guard against a destroyed activity, this assertion will expose that and the production side will need a follow-up.